The task record list fragment refers to every layout, view, drawable, string and colour by a bare integer. Nobody can tell what these numbers mean. They also stop pointing at the right resource as soon as resources are added, removed or renamed and the IDs are regenerated. When that happens the fragment can inflate the wrong layout, bind data to the wrong views, or show the wrong placeholder, empty image or message. The wanted outcome is a fragment that names each resource, so it stays correct across resource changes and is readable to maintainers.

Today `FrgTaskRecordList` passes raw integers everywhere a resource is needed. These include the return value of `bindLayout`, the item layout given to `BGAAdapterViewAdapter`, the view IDs inside `fillData`, the Glide placeholder, the reward format string, the finished-state background and text colour, and the image and text given to `emptyView.setImageAndText` in both the failure and empty-data branches. The values depend entirely on how the resource table happens to be numbered in one build. Any change to the resources can quietly shift them, and the compiler cannot warn about it. That is the real problem, and readability is a secondary one.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. I could add local int constants with meaningful names. That would only move the magic numbers somewhere else and keep the same breakage, so generated `R` references are the right choice. `FrgHighTaskList` has the same adapter code, so I will give both fragments identical names for the shared resources. Those are `R.layout.fragment_task_list`, `R.layout.item_high_task`, `task_icon`, `task_app_name`, `task_description`, `task_item_reward`, `task_reward_format`, `task_default_icon`, `task_finished_bg`, `task_finished_text`, `task_empty_image` and `task_load_error`. `FrgUnionTaskContainer`'s layout literal gets the same treatment.

The care point is the mapping itself. I need to check each number against the currently generated `R` class rather than guess from context. Two spots need particular attention. First, 2131493148 is used for both `setText` and `setBackgroundRes`, and 2131493069 for both the description text and its colour, so the same constants must appear in both places. Second, the empty-data string here (2131099861) is not the same as the one in `FrgHighTaskList`. This fragment should show its own "no task record" message, `R.string.no_task_record`, and must not share the high-task list's string. The failure branch, by contrast, uses the same string in both fragments.

Behaviour should not change at all; only the way resources are referenced does. A compile proves the names exist, but not that they are the right ones. A test should therefore check the mapping, ideally an instrumented or Robolectric one. It should inflate the fragment, render an unfinished and a finished `EntTask` row, and confirm that the icon, name, description and reward views are filled. It should also confirm the finished background and colour are applied, and that the empty and failure states show the expected image and the distinct strings.